In the collision handling of GameWorld, the local variable that holds a Bullet is named Box_aux in both the body-A and body-B branches. The name suggests a box and misleads anyone reading or changing the contact logic. It should get a name that says it is a bullet, with behaviour left exactly as it is.

Right now, when either body in a contact carries a Bullet as its user data, the code casts it into a local called Box_aux. It then calls handleCollision on it unless the other body's user data is a Bonus_2, a Checkpoint or a Mine. Untagged bodies still count as a hit, because instanceof is false for null. The logic is fine. The problem is the name: it reads like a box reference, probably copied from nearby code that handles boxes, and that makes it easy to confuse the two when editing these long nested branches.

I'm renaming it to Bul_aux in both places, which matches the existing suffix style instead of adopting a new convention in this one spot. It's a pure local rename, so nothing outside these two blocks depends on it. I only need to make sure every use inside each block changes together and that the name doesn't shadow another local in the same method. No test should change. Existing bullet-collision behaviour, including the Bonus_2, Checkpoint and Mine exemptions, should stay exactly as it is.